The serialization key strings in WatchFaceVO are public constants, so any outside code can depend on them and the class's storage format leaks into its public API. The key names should be an internal detail of the class, leaving it free to change its serialized layout later without breaking callers.

WatchFaceVO currently exposes KEY_BACKGROUND_COLOR, KEY_ACCENT_COLOR, KEY_TIME_ZONE_LARGE, KEY_TIME_ZONE_SMALL and KEY_WATCH_ID as public static final strings. They name the fields the value object uses when it is written or read, alongside the private final fields such as _backgroundColor and _accentColor. Because they are public, other code can build or parse the data with these names itself instead of going through the class. I want to make all five private and keep their string values exactly as they are, so any data already stored under those keys still reads back correctly.

The risk is callers elsewhere that refer to WatchFaceVO.KEY_* directly, for example a settings screen or a sync layer. Those probably need to go through the class's own conversion methods instead, and I have to check every reference across the project so the build still compiles. A round-trip test should confirm that a WatchFaceVO converts to its serialized form and back with all five values unchanged.